The image viewer has several small but visible bugs. More than one tool button can appear selected at once. Drags that move along only one axis are ignored. Resizing in one direction always grows the same way, whatever way the finger moves. The FTP download can leave a connection open, or keep going after it has disconnected. Saved PNG streams are never closed. A failed server save tries to pop a dialog from a context that probably cannot show one. A missing attachment bitmap is still used after loading fails. Each of these should behave correctly and not crash or leak.

I'll begin with the tool buttons. The selection handler resets each button's background colour filter to white, then calls setSelected(true) on the tapped view. Nothing ever clears the selected state on the other buttons, so each tool tapped stays highlighted. Before selecting v, I will call setSelected(false) on mSelectionBtn, mPenBtn, mTextBtn, mInsertBtn, mEraserBtn and mPenMarker, which mirrors how the colour filters are already reset.

The ACTION_MOVE early return is a plain logic error. It returns when mCurrentX equals the new x OR mCurrentY equals the new y. So a drag that is exactly horizontal or exactly vertical after int truncation is dropped as "no movement". The intent is to skip only when the point has not moved at all, so the test must be AND. I'll keep the early return itself, since it still filters out repeated events that carry no change.

In the resize calculation, one branch sets newDownY to -1 (with a matching X value just above it), but the else branch hard-codes both newDownX and newDownY to 1. The sign should follow the direction of the drag, not be fixed. I will derive each one from the starting point: 1 when mDownX > mCurrentX, otherwise -1, and the same for Y with mDownY and mCurrentY. The existing rule that uses half the center view's size as the minimum size still applies afterwards. I should check the case where the down point equals the current point, which now gives -1. That is not covered by the move filter above, which only skips an event that lands on the last current point, not one that returns to the down point.

The FTP downloader has two problems. When list() returns null, it returns without logging out or disconnecting, so the session leaks. I'll log out and disconnect before that return. Inside the loop, one branch logs out and disconnects but then falls through, so later code would keep using a closed client. A return null right after the disconnect ends that path cleanly. I'd like the whole thing in a try/finally, but the success path has its own teardown further down, so two targeted exits are the smaller and less risky change.

For saving, the FileOutputStream given to compress is never closed, which leaks a descriptor and may leave the PNG unflushed. I'll close it after compress. Because close throws IOException, I'll add a catch that logs and returns null, like the FileNotFoundException handler. Both server-response handlers build an AlertDialog when Result is false. These parse methods probably run off the UI thread, where showing a dialog throws. Instead I'll store the server's Message in a field and let the caller show it on the UI thread. That field needs a declaration and a display point after the save finishes, and I still need to look at where those belong. Last, when MediaStore.Images.Media.getBitmap throws, the method keeps going with a null inputBitmap. Returning from both catch blocks stops that.

Tests should check these points. Exactly one tool button is selected after any sequence of taps. A purely horizontal or purely vertical move is handled. The resize sign flips with drag direction. The FTP client is disconnected on the null-list path and on the early-exit path. A saved PNG can be read back in full. A server Result of false produces a message, not a crash. A missing attachment URI leaves the drawing view untouched.